The fake Bluetooth printer in the print job tests guesses when a command has finished from how long the app stays silent. When it sees the three bytes 10 04 02, it holds its reply until several idle polls pass, in case a fourth byte is coming. That makes the tests slow and timing-dependent, and a late byte can be parsed wrongly. The fake should know each query's length from the app's command order, without waiting on the clock. We also want a test proving that a square memo prints as exactly one full image followed by a cut.

Today FakePrinter polls the socket. It checks available(), sleeps 20 ms when nothing is there, and counts idle rounds. Then it calls answer with quiet set once idle passes 3. The hard case in answer is the status query. 10 04 02 can be the start of the four-byte 10 04 02 05, or a complete three-byte query. So when exactly three bytes are left and the line is not yet quiet, the fake returns and waits. The app is probably blocked waiting for that very reply, so every such query costs several sleep rounds. On a slow or loaded machine the split between "still coming" and "done" is a guess, and the test becomes flaky.

The ambiguity does not have to be settled with time, because the app's command order settles it. The status query is four bytes, except for the one sent right after the battery queries 10 04 01 and 10 04 03. So I keep a lastQuery field holding the third byte of the last 10 04 query. A 10 04 02 is extended, meaning it needs four bytes, unless lastQuery is 3. Extended queries get the configured status as the reply. The others get 0x13 for 1, 0x11 for 3, and 0x12 otherwise, as before. With no need for quiet, the parameter goes away. I considered waiting for a fourth byte with a timeout instead, but that is still a clock and still slow. The command order is deterministic and documents the protocol the app speaks.

Without timing, the loop can simply block on fromApp.read(chunk). A negative count means the app closed the stream, so run returns. An IOException is still treated as the link closing. Thread.sleep goes away, and InterruptedException with it. The interrupt check in the loop stays, but a blocked read probably will not notice an interrupt. Shutdown then relies on the socket being closed, which I should confirm the teardown does. After each read the bytes are appended to received under its lock, and answer runs again from the last partial command offset.

I also reorder the checks in answer. The test for a lone 0x1d, 0x10 or 0x1c as the last byte now comes first, and returns the offset so the command can finish on the next read. The branches after it can then read data[at + 1] without their own left > 1 guards. The image branch keeps its logic: return if fewer than 8 header bytes are present or the body is incomplete, otherwise skip 8 plus the size. The 1c 76 branch still needs three bytes and still replies '1', '0', '0', '\r'. The extended check has to look at the third byte before deciding whether 3 or 4 bytes are needed. I want to be careful that this lookup stays within the bytes received so far.

Since the fake now answers deterministically, I want a test that checks the bytes of a real job, not just the toast. In printsTheSquareMemoOnAReadyPrinter I set the last printer name and MAC, play a printer with status 0x12, and print openSquareMemo until preview_print_success. Then in the sent bytes I find the init 1b 40 and a raster header 1d 76 30 00 with a width of 72 bytes and a height of 576. The header must come after init.

The test should pin down two things. Right after the header and its 72 × 576 data bytes, the next two bytes are 1b 69, the cut. And no further 1d 76 30 appears after that point, so the memo goes out as exactly one image with no duplicate or leftover band. The indexOf, playPrinter and printAndWaitFor helpers are used as they already are in this class.